In the DTH operator list, each row should show its own operator's name and logo. Today the title and logo are written to one shared binding rather than to the row being bound, so rows show blank layout defaults or wrong data. Each row should display its own operator correctly.

In onBindViewHolder the adapter reads the operator's JSON object for the position, then writes op_name into binding!!.txtTitle and loads op_logo through Constant.setDthOpImage into binding!!.image. That binding is the activity-level property, so every bind targets the same views. The inflated rows' title and image views are never written, and the recycled rows keep their layout defaults while the activity's views get overwritten on each call. The RecyclerViewHolder already receives an ItemRowDthOperatorListLayoutBinding in its constructor, but it keeps no reference to it.

I'll store that binding on the holder as rowBinding and bind through holder.rowBinding instead. That uses what the holder already has, and it's cheaper than calling findViewById per bind. The try/catch for JSONException stays, so a row with missing fields still keeps its defaults. A test should check that each visible row's title matches op_name for its position, and that scrolling doesn't leave stale or blank rows.